When the branch info fails to load while the login screen starts up, the user sees an error toast. Pressing Login afterwards fetches the branch again and shows a progress spinner. That spinner never goes away, even once the branch info arrives, so the login screen stays blocked. The spinner should close whenever the branch result comes back, whether it succeeded or failed.

In LoginActivity, onBranchInfoLoaded either hands a failed result to ErrorHandler.handleFailure or carries on with the loaded BranchInfo. It never closes a progress dialog. Tapping btnLogin after a failed startup fetch probably shows the spinner through ProgressHelper and starts the fetch again. Nothing in the callback tears that spinner down, so it stays up. My fix is to call ProgressHelper.dismiss(this) as the first line of onBranchInfoLoaded, before the success check. That way both the failure path and the success path close it. I still need to confirm that dismissing when no spinner is showing, as in the first startup fetch, does nothing harmful. Dismissing in each branch separately would be easy to miss in one of them.

The test in LoginActivityTest pins this down. It removes "branch" from the StubServer data so the startup fetch fails, and waits for the toast. Then it puts the branch back and clicks btnLogin. It checks that the latest ShadowDialog is showing. After Session.branchInfo becomes non-null, it checks that the dialog is no longer showing. That needs imports for JSONObject and ShadowDialog.